The Map activity produces "unnecessary cast" warnings in three places. The first is where a session's date string is parsed. The other two are where a clicked list item is fetched, once in the item click listener and once in onListItemClick. These redundant casts clutter the build output and hide warnings that matter. The goal is to remove them without changing behaviour.

SimpleDateFormat.parse already returns a java.util.Date, so casting its result to Date does nothing. getItemAtPosition returns Object on both AdapterView and ListView, so casting that result to Object is also a no-op. The compiler flags all three. Dropping the casts gives the same bytecode semantics. The date is still formatted with DateFormat.getLongDateFormat. The clicked object is still checked by getClass comparison in one handler and by instanceof in the other before it is cast to TCListObject.

One thing to confirm is that the Date in the date-parsing block is java.util.Date. If the imports pulled in java.sql.Date, the cast would be a real downcast and removing it would not compile. The warning itself suggests the types already match. I'm leaving the downstream casts to TCListObject alone because they are real narrowing casts. No test is really needed beyond a clean compile. A quick manual check that tapping list items and showing session dates still works would cover it.